The ad-reporting interface that every ad SDK adapter implements uses method names that have nothing to do with their jobs. Registration is called showProgress, purchase reporting is onFailure, and the user ID setter is onMessage. This makes the lifecycle wiring and the adapters hard to read and easy to misuse. The methods should be named after what they report, with no change in behaviour.

In this SDK class the lifecycle callbacks reach the adapters through misleading names. onPause calls hideProgress. onResume calls onActivityStopped and then onActivityStarted. The exit path calls onActivityDestroyed. onActivityResumed calls onActivityResumed, and logout calls onMessage(null). The adapters show what these really are. Their own log lines and comments say registerEvent, init, onPause, startApp, loginEvent, activateApp, onResume, exitApp, payEvent and setUserUniqueID. So the cause is the interface names, not the logic. I'm renaming the AdApi methods to match those purposes rather than adding a second set of well-named methods that forward to the old ones. That would leave two vocabularies, and every implementer would have to override both.

The main constraint is that each call site keeps reaching exactly the same implementation, one to one. onResume still runs startApp before onResume, in that order. The exit path goes to activateApp. onActivityResumed keeps routing to exitApp. That pairing reads oddly, but it is the existing behaviour and needs its own look. Logout passes null to setUserUniqueID. The AdApi interface and every implementation must change together, including GDT, Baidu, TouTiao and any other adapters, along with comments that mention the old names. Any other callers of commonAdApi in the project need the same update. A test should pin the wiring by checking, with a recording AdApi, that each SDK lifecycle callback reaches the same adapter method as before, in the same order.